The course editor's dismiss and save buttons need their contents typed as composable RowScope lambdas. Today those contents are slot objects assigned directly. Once the slot type no longer claims to be a composable function, that assignment is invalid. The buttons must still render the same cancel and save slots.

Right now CourseEditorSlots assigns ComposeSlot(2) and ComposeSlot(3) straight to dismissButtonContent and saveButtonContent. That only type-checks because ComposeSlot declares itself a @Composable (Any) -> Unit, so the instance is accepted as a RowScope content lambda. I'm changing ComposeSlot to implement the plain (Any?, Composer, Int) -> Unit Function3. Library composables call their content through that invoke, and a class declared as a composable function type doesn't provide it. After that, a ComposeSlot is no longer a @Composable RowScope.() -> Unit, and these two fields stop compiling.

I could cast the instance, as the other fields here do with SupportScreenContent. A cast would only hide the mismatch. So I'm wrapping each slot in a real composable lambda that calls the new @Composable extension operator, ComposeSlot(n)(this). It passes the row scope along, and ComposeSlot never reads the scope anyway. The ids stay 2 and 3, because ids are matched by call site, not by label. Other places that use a ComposeSlot as a composable lambda probably need the same wrapping, so I'll search for them. A test should check that both buttons still show the cancel and save content.